The array helpers offer no way to treat an Object array as an Iterable, so callers who need to pass an array where an Iterable is expected have to copy it into a list first. I want a lightweight adapter that iterates the array directly.

ArrayExtensions today only has static helpers that null-check their inputs through NullChecks and return lists. For example, one returns EmptyList.INSTANCE when there is nothing to hold. Nothing lets an array be handed to code that takes an Iterable without allocating a copy. I'll add a small public static nested class that wraps an Object[] and implements Iterable. It also carries KMappedMarker so Kotlin sees it as a read-only Kotlin iterable. Its iterator() delegates to ArrayIteratorKt.iterator, which reuses the existing array iterator instead of me writing one by hand.

A wrapper is better than converting to a list with Arrays.asList, since that would fix the element type view and hand out a mutable-looking List. The odd edge case is null. The constructor just stores the array, and the null check runs in iterator(). So a null array is only rejected when iteration starts, and I'll document that in a comment. Tests should cover iterating a populated array in order and an empty array yielding nothing. They should also show that constructing with null succeeds while calling iterator() throws.